The response beans parse JSON through a reader type called PollViewModel from a package named si, and some use a LiveScoreTypeToken from ri. These names are unclear and not part of Gson. The beans should parse leniently using Gson's own standard reader and type-token classes.

Right now MyTicketsResponseBean's parse method builds a PollViewModel around a StringReader. It calls setLenient(true) on it and passes it to gson.fromJson with MyTicketsResponseBean.class. The name reads like a view model, but the object is used as a streaming JSON reader, so it probably wraps or mirrors com.google.gson.stream.JsonReader. That unclear import ties the beans to an odd package for something Gson already provides. I'll import com.google.gson.stream.JsonReader and declare the local as JsonReader. The constructor call, the lenient flag and the fromJson call keep the same shape, and so does the catch handling.

The same edit goes into the other response beans, including LoginResponseBean, MatchCloseResponseBean, NotificationResponseBean and the others. LeaguesResponseBean and JoinedLeagueResponseBean also switch LiveScoreTypeToken to com.google.gson.reflect.TypeToken, and their comments are updated to match. Afterwards I still need to check whether anything else imports si.PollViewModel or ri.LiveScoreTypeToken. A test should feed slightly malformed JSON that lenient mode accepts and check that the bean fields are filled in.